The floating-gain helper is moving to hand back its result as text rather than a number. The index chart view fills in floating profit/loss (FDYK) for option positions from that helper, and it must keep working and show the value rounded to two digits.

Right now the view picks a price for the position: the last base price when no other price is available. It then calls PbTradeDetailUtils.calFloatingGain with the buy/sell flag, that price, the original average price, MSSL and the position count, and stores the result straight into a double. The double goes through formatWithDigits(doubleFDYK, 2), and setFDYK gets the result. Once calFloatingGain probably returns a String, that assignment no longer compiles.

The smallest fix is to turn the returned text back into a double with PbSTD.StringToDouble at this one call site. The two-digit formatting then stays exactly as it is. I could pass the string to setFDYK directly, but that would skip the rounding and could change what the view displays. Adding a numeric overload to the helper would mean two versions to keep in step.

I still need to check what StringToDouble returns for empty or non-numeric input, probably 0. Every other caller of calFloatingGain needs the same change. A test should check that FDYK is still formatted to two decimals, and what shows when the helper returns an empty string.